The game's manager code is full of casts that do nothing. Nulls are cast to array types, chars are cast to int before comparing with an int, and an expression already of type int is cast to int again. The same noise appears in the canvas code. These casts make the logic harder to read and suggest type conversions that do not happen. The wanted outcome is cleaner code that compiles to exactly the same behaviour.

In ManagerEngine the textTable field and the local result in readSlotBytes are set to null through a cast to their own declared array type. setScript is called with a null cast to int[]. The unit check compares a masked int with (int) 'R'. The income calculation casts the masked, shifted upro[10] to int before multiplying by 3. None of these change the type: null converts to any reference type without help, and a char literal widens to int in a comparison anyway. The masked shift is int already, because upro is probably an int array. It is worth confirming that before dropping the cast.

The one place that needs care is setScript(null). If setScript has overloads that take an unrelated reference type, the bare null becomes ambiguous and stops compiling. I should check that only the int[] version exists. The matching cleanups in GameCanvas fall under the same rule. For example, assigning in.readByte() into cardRecords still widens byte to short with sign extension, so the stored values stay the same. No test should see any difference. The build must compile, and save loading, the 'R' message path and the income figure should give the same results as before.